The GPS data holder types this syncer uses now live in a package of their own, and two of them have new names. Several watch command entry points have also been renamed. Because of this, the GPS syncer no longer builds: it still imports the old holder classes and calls the old command names. Please update it to use the relocated types and the renamed commands. Sync behaviour should stay exactly the same, including the N957/DE path and the final workout result step. The goal is a clean build with no change to what users see.

Right now `GpsSyncer` imports `CountData`, `DeviceInfo2`, `GpsCheckinHolder`, `GpsEntity`, `GpsEntityList`, `GpsStepPaceInfo` and `GpsTypeInfo` from `app.holder`. It keeps two fields typed as `GpsTypeInfo` and `GpsStepPaceInfo`. It drives the sync through `WatchCommands`. `syncGpsFiles` starts with `requestSportTypeList`. For N957/DE devices, each file first fetches step pace data through `requestGpsStepPace` and then type info through `requestGpsTypeInfo`, and each result is stored only when the result code is 0. Later, `sendWorkoutResult` returns a `GpsEntityList`.

The holder classes have moved into the `gpsentity` package. The step pace type is now `GpsLogData` and the type info class is now `GpsRecordData`. The command methods have been renamed to `requestGpsSync`, `requestGpsLog`, `requestGpsRecords` and `sendSportOutcome`. None of the old names resolve anymore, so this class has to follow the new ones. The job is mechanical, but it touches the imports, the field declarations, the generic parameters of the `ValueCallback2` instances, the `onResult` parameter types and the call sites.

I could add thin shims in `WatchCommands` or keep type aliases under the old names, and the syncer would then compile untouched. I would rather point this class straight at the new API. Shims would leave two names for the same thing and hide the rename from anyone reading this syncer. I will keep the field names `gpsTypeInfo` and `gpsStepPaceInfo` and the local `gpsStepPaceResult` and `gpsTypeResult` as they are. They are private, and renaming them would widen the change without any effect on behaviour. The log lines embed the class name, so I will change `GpsStepPaceInfo result` and `GpsTypeInfo result` to `GpsLogData result` and `GpsRecordData result` so the logs match the real types. I will leave the rest of each message, such as the `GSeriseSyncer` prefix and the `getGpsStepPaceData` and `getGpsTypeData` wording, alone so that existing log searches still work.

There are a few things to watch. The order of the N957/DE path has to stay the same: reset both fields to null, request the log, `resume()`, then request the records. The condition that stores a value only on result code 0 must also stay. The `sendSportOutcome` callback still delivers a `GpsEntityList`, so its body needs no change. `CountData`, `DeviceInfo2`, `GpsCheckinHolder`, `GpsEntity` and `GpsEntityList` keep their names and only change package. I should check that the `gpsentity` versions have the same fields and accessors the rest of this file reads. They probably do if this was a pure move, but that still needs a look. `WatchCommands` itself stays in `app.file`.

The same rename sweep reaches other code. `DeviceDataSyncer` switches its date-range checks for heart rate, nap, oxygen and skin data from `DayUtil.getEarliestSyncDay()` to `DayUtil.getMinSyncDay()`, and the logic around those checks is unchanged. Any other caller of the old `WatchCommands` names or the old `app.holder` GPS types will also need updating. A project-wide search for `requestSportTypeList`, `requestGpsStepPace`, `requestGpsTypeInfo`, `sendWorkoutResult`, `GpsTypeInfo` and `GpsStepPaceInfo` should find any that remain.

For testing, the first check is that the module compiles with no references to the old names left. Beyond that, a test with a mocked `WatchCommands` should confirm that an N957/DE device calls `requestGpsLog` and then `requestGpsRecords` for each file. It should also confirm that a non-zero result code leaves the matching field null and that a zero code stores the returned object. A non-N957 device should reach `sendSportOutcome` with the file and count holders, and the progress updates around these calls should be unchanged.